In AddYearBookThemeActivity, the loop that turns the ordered file list into photo and video models names each entry `s`. That name says nothing about what the value is, and the loop body uses it on almost every line, which makes the isMove and fileType handling harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

The loop walks the indices of `m`. For each entry it works out an isMove code: 1 by default, 0 for a server-sourced file, and 3 if that server file has `isMove` set. It then builds an AnniversaryPhotoModel when `fileType` is 0 or an AnniversaryVideoModel when it is 1. Either model gets the shared index `i`, the entry's id, name, path, width and height, the code, and `isServerSource`. Everything is read through the one-letter `s`. With a dozen or more references packed into the constructor calls, it is hard to tell at a glance that these are fields of the current file model and not of some other object.

I will rename `s` to `fileModel` everywhere inside this loop body. It is a purely local rename, so I will leave the comments, the isMove logic, the argument order and the use of `i` as the shared ordering exactly as they are. A fuller cleanup, such as pulling the shared constructor arguments into a helper, would change more than readability calls for. No other code refers to this local variable. Existing tests, if any cover building these models, should pass without changes.